The X5 web screen tests check several JS bridge calls, but two that pages rely on are never exercised: saving a picture the page drew, and adding an event to the device calendar. A regression in either would only surface by hand on a device. I want a test that opens the H5 page through its route and drives both calls through the bridge the way a page does. It should confirm that the picture save answers the page's success callback, and that the calendar call opens the system insert screen carrying the event's title and end time.

The existing tests in this class open an H5 page by route, take the bridge from the X5WebView, and feed JSON to callHandle the way the page's JS would. They then read what went back to the page, for example the wxShare case that checks for the "10010" code. Neither savePicture nor addCalendarEvent is covered, so I add one test that follows the same pattern for both.

For the picture, I pass a data URL holding a tiny 1x1 PNG in imageData. That is the smallest real image the handler has to decode and store. The save probably finishes off the main thread, so instead of asserting at once I use Await.until. I wait until the last URL loaded is exactly the success callback, JSBridge.invokeHandle("picSaved",{}). Matching the exact string pins both the callback name and the empty result.

For the calendar, the handler probably checks calendar permissions first. So I grant READ_CALENDAR and WRITE_CALENDAR on the application's shadow before calling, otherwise it could stall on a permission request. I send a title in Chinese, start and end in epoch milliseconds, and a 600-second alarm. I then take the next started activity from the application. I assert that it is ACTION_INSERT, that its CalendarContract.Events.TITLE extra equals the title, and that EXTRA_EVENT_END_TIME equals the end value as a long. A reading of 0 would mean the end time was dropped or passed as the wrong type. The non-ASCII title checks that the JSON escaping survives the handoff intact.

The test needs the CalendarContract import. Manifest and Intent are probably already imported for the other tests, but that needs a check.